The teammate editor test checks whether Submit is enabled after just one idle of the main looper. Submit's state also depends on the team's shops arriving from the server, so the test can read it too early. It should reliably prove that a valid name enables Submit, an emptied name disables it, and restoring the name enables it again.

Right now the test empties the name, idles the main looper once and asserts Submit is off. It then types "Cleo Wang", idles once more and asserts Submit is on. Per the note I'm adding, the save state waits on the team's shops from the server. One idle probably doesn't cover that network reply, so the assertion can run before the state has settled. There is also a gap in the off-check. Submit is already off just before this point, so asserting off after emptying the name proves nothing about emptying.

I'll switch each step to idleMainUntil with a label and a condition, the same helper the test already uses for the save. I'll also reorder: type the name and wait for Submit on, empty it and wait for off, then type it again and wait for on. That way the off-step really comes from the emptied name. The labels matter because a failing wait then names which transition never happened. The click and the save wait afterwards stay as they are.